The login request passes a bare 0 as the HTTP method and a cast null JSON body. Anyone reading it has to know Volley's internals to tell that this is a plain GET with no body. The request should say that plainly, matching how the update check is being tidied the same way. Login behaviour must stay the same.

LoginActivity builds the login URL with the name and password as query parameters. It then queues a JsonObjectRequest with method 0, the URL, a `(JSONObject) null` body and a response lambda. The 0 is Volley's code for GET, and the cast is only there to pick the right overload. Neither says what is meant. Volley's three-argument form, which takes a URL, a listener and an error listener, probably defaults to GET with no body. Using it keeps the request the same and drops the magic number and the cast. With the cast gone, the JSONObject import is no longer used, so I remove it.

Another way is to write Request.Method.GET, as MainPage does. Here the shorter constructor is cleaner and matches UpdateManager. I need to check that the error-listener argument, which sits past the end of the lines I'm reading, still fits the constructor I choose. A quick check should confirm that status 1 still logs in and any other status still shows the 用户名或密码错误 toast.